Text cells in the table view sometimes respond to taps when they have no click listener. After scrolling, a cell without a listener can still be clickable and fire another item's action. Each cell should be clickable only when its own item has a listener.

The bind code in HolderTableRowText sets the text, then uses `item.onClickListener?.let` to make the RelativeLayout `ll_HolderRowTextItem` clickable and attach a handler. When the item has no listener, nothing is touched. This holder is an AbstractViewHolder and is probably recycled. So a view that was once bound to an item with a listener keeps `isClickable = true` and the old lambda. That lambda probably captures the previous item's listener, so tapping the cell runs the wrong action.

The fix is to reset the layout at the start of every bind, by calling `setOnClickListener(null)` and setting `isClickable = false`. The existing branch then turns clicks back on only when the item has a listener. I prefer this to adding an else branch because the reset happens no matter which path runs. I should also check the other holder types for the same problem. A test should bind an item with a listener and then rebind the same holder to an item without one. It should check that the layout is no longer clickable and that a click does nothing.